Calling intervalToString on a token-level reader such as ScanTokenizer or PreScanTokenizer gives wrong text. The token interval is treated as character offsets and the shift arguments are dropped. Selecting tokens 1–2 of "x + yy+x" should return "+ yy", and with a start shift of 1 it should return " yy".

Today intervalToString(startShift, endShift) passes intervalStartPos and intervalEndPos, which are token indexes, straight to innerSource.setIntervalPositions. It then calls innerSource.intervalToString with those same indexes as if they were shifts. The caller's shifts are never used. The result is a character slice at the token numbers, moved by the token numbers, which is unrelated to the selected tokens. I need to turn token positions into source positions with getBottomLevelPosition. The interval starts at the first token's position and ends one character before the position of token intervalEndPos + 1. That way, layout between the selected tokens is kept, and layout after the last selected token is kept up to where the following token begins. Then I pass startShift and endShift through, so they count characters in the inner source.

PreScanTokenizer has the same method with the same mistake, so it gets the identical fix. One edge case still needs checking: when the interval ends at the final token, I'm relying on getBottomLevelPosition(intervalEndPos + 1) handling the position just past the last token. A test on "x + yy+x" with tokens 1–2 should expect "+ yy" for both tokenizers, and " yy" with a start shift of 1.